The list adapters use local names that mislead readers. The per-position map in getView is called "product" or "contact", though it is neither. It is simply the row's data. Other names are placeholders ("ar", "ar1") or misspelled ("functionanme"). The names should say what they hold, consistently across adapters, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this adapter, getView takes the HashMap for the current position and names it "product". It reads heading, message, play and sn from it using the niyamasaba_fragment keys. A play value of "0" makes the button INVISIBLE, and any other value makes it VISIBLE. The image URL is built from Tempvariable.weblink plus "niyamasabha/" plus the sn. Nothing here is a product, and sibling adapters name the same local "product" or "contact", so I'm renaming it to "row" here and in those adapters. That gives one name for one concept across all of them.

This is a pure rename of a method-local variable, so nothing outside getView can depend on it. I am not touching the equalsIgnoreCase check, its null handling, or the URL construction. Behaviour stays byte-for-byte the same. In other adapters the public field "functionanme" is also being corrected. Since it is public, I still need to search the project for other references to it, and probably to the other renamed fields, before finishing. No new test is needed. Compiling the project and checking that rows still show the heading, message, play visibility and image is enough.